When a cart quantity change fails outright because of a network error, or because the server answers with no body, the cart screen keeps showing the new quantity and price, and the plus button can stay disabled. The user is left with a cart that does not match the server. On any such failure the item should go back to its previous quantity, price and button state, the same as when the server rejects the change.

Right now updateItemQuantity has four ways to end. On success it stores the cart id and reloads the cart from the server. On rejection it calls recalculateItem with fromQuantity, which resets the item's quantity, recomputes its price locally and re-enables the plus button. The other two paths only hide the progress dialog and return: the onResponse branch where response.body() is null, and onFailure. The method's doc comment even says that on outright failure "the button stays as it is." So whatever the UI changed before the call stays on screen. That is probably an optimistic quantity and total, and perhaps a disabled plusView. That is the bug.

The simplest fix is to treat both failure paths like a rejection. I will call recalculateItem(cartItem, fromQuantity, plusView) before hiding the dialog. Reloading the whole cart from the server on failure is another option, but it would likely fail for the same network reason. A local restore needs no network at all. I will update both doc comments to match. recalculateItem's description of when it is called gets broader, and updateItemQuantity's failure sentence changes. A test should check that after onFailure, and after a null-body response, the item shows fromQuantity, its price matches that quantity, and the plus button is enabled again.